The USSD database accessor accepts a null context, so that pager pages built without one get whatever database is already open. If nothing has opened it yet, those callers silently get an unusable or missing instance. Every caller should supply a context, so the database always opens reliably.

Right now getInstance in UssdDatabase skips the open step when the context is null and simply returns the static instance. That is fine only if some earlier caller has already opened it. The pager pages' constructors lean on this by passing null, which makes them depend on creation order. If a page is built first, instance is probably still null and the page fails later, far from where the cause is. I could add a null check that throws a clear error. But the simpler rule is that a context is always required. The method then always compares context.getApplicationContext() with the stored application and opens the database when they differ.

Before this is safe, the pager pages and any other caller that passes null need to hand in a real context, probably the one their host screen already holds. I still need to find those call sites. The doc comment should lose its mention of null contexts. A test should check two things: repeated calls with contexts from the same application return the same instance, and the first call opens the database without needing an earlier caller.